When the firmware archive fails to download during the earbuds' over-the-air update, the app does nothing: the download page just sits there and the user is stuck. A failed download should take the user to the same failure screen that a dismissed error dialog already leads to, so they can retry.

In FragmentDownload the Fetch listener's onError callback is empty, so a 404 or network error is swallowed and nothing tells the hosting activity. OtaFirmwareStartActivity already listens on EventBus for DialogDismissedEvent and calls NavigationHelper.navigateToOtaFailScreen with the left and right image files and the download URL. I want the download failure to take the same path. The fragment already uses EventBus and UnzipCompletedEvent, so posting a new DownloadAndUnzipFailedEvent from onError fits better than reaching into the activity directly or reusing DialogDismissedEvent, which means something else. The activity gets a second subscriber that navigates the same way, and its class comment should mention failed downloads.

The name also covers unzip failures. Whether the unzip path should post this event still needs a look. A test should remove the archive from the local server so the download returns 404, tap done_btn, wait for the start activity to finish, and check that the next started activity is OtaFirmwareUpdateFailActivity.